The intro screen and the match screen each carry their own private helper that draws a texture region filling a button's bounds rectangle. The two copies are identical, so a fix or tweak to one can miss the other. Drawing a region into a rectangle should be something the sprite batcher offers directly, so that every screen uses one shared, consistent way to draw buttons.

Today IntroScreen has a private drawButton(Rectangle, TextureRegion), and MatchScreen2 has a package-level drawButton with the same body. Both turn a Rectangle into a center point plus size: the center is lowerLeft plus half the width and half the height. They then call batcher.drawSprite(x, y, width, height, region). The logic lives twice only because SpriteBatcher works in centers and Rectangle stores a lower-left corner. I could pull the helper into GLScreen, but the conversion belongs with the drawing call, not with one family of screens. So I'm adding a drawSprite(Rectangle, TextureRegion) overload to SpriteBatcher that does the same math and delegates to the existing five-argument drawSprite. That also means SpriteBatcher has to import Rectangle.

Both screens then call batcher.drawSprite(bounds, region) directly, and both drawButton methods go away. In IntroScreen the TextureRegion import is no longer used and can go. MatchScreen2 still uses TextureRegion in drawBars, so its import stays. The sound button keeps choosing soundOnBtn or soundOffBtn from Settings.soundEnabled, same as before. Since the arithmetic is unchanged, the rendered output should be identical. A test should check that the new overload sends the right center, width and height to the vertex buffer for a rectangle whose lower-left corner is not at the origin, because that is the case where a center/corner mix-up would show.